The logged-in user's id is read through two accessors on UserManager, getUid() and getUid2(). Upload keys, draft lookups, search history, forum fail lists and chat conversation matching use getUid2(), while other code uses getUid(). That split makes it unclear which value is canonical, and rows written under one accessor could be missed by queries using the other. All of these call sites should read the user id through getUid() so that stored records, their queries and generated file names agree on one id. Existing behaviour and key formats should otherwise stay the same.

The upload service builds every remote file name the same way: a yyyyMMdd date, an underscore, the user id from UserManager.getInstance().getUid2(), another underscore, System.currentTimeMillis(), and a suffix. The suffix is ".gif" for gifs, ImageCompressUtils.getImageSuffix for other images and the avatar, ".amr" for audio, and ".mp4" and ".jpg" for a video and its cover. The service also selects Pai_PublishEntity rows with " uid = ? " using getUid2(), once to find a draft's position during upload and again in onDestroy to find drafts still being sent.

The problem is that the user id has two entry points. Some code goes through getUid() and some through getUid2(), so a draft saved under one can be queried under the other. I still need to read getUid2() to see whether it ever returns a different value or type than getUid(). If it does, the mismatch is a real bug. If it does not, it is still a maintenance trap. Either way the fix is the same: one accessor everywhere.

I am moving the call sites to getUid() rather than making getUid2() forward to it. A forwarding method would keep two names for one thing and invite new callers to pick the wrong one. Once no callers remain, getUid2() can be reviewed for deletion, though I have to confirm nothing outside these files still depends on it. I am leaving the key layout alone: date, uid and timestamp in that order with the same separators and suffixes. Anything that parses these names keeps working, provided the two accessors really do yield the same value. The video and cover names still call currentTimeMillis() separately, and I am not touching that here.

There are edge cases to check. Some callers pass the id straight into where(" uid = ? ", ...), while others concatenate it with "" first. I want to be sure the query binding treats both forms the same once everything goes through getUid(). onDestroy queries drafts without checking isLogin(), so I should look at what getUid() returns when nobody is logged in. It should match no rows rather than throw. Drafts already on disk were stored with whatever value the writers used. If getUid2() ever differed, those rows would stop matching, so I need to confirm the values are equal before relying on this.

The same swap is needed outside this service, and consistency only holds if every writer and reader moves together. The forum latest-publish and latest-reply fragments build fail lists by uid and set authorid. Pai_NewForumSquareActivity counts and lists drafts and sets user_id. UnfollowMessageActivity compares a conversation's sender to our own id. MyDraftActivity loads drafts and its clear-all deletes from LocalDataStore, Pai_PublishEntity, Forum_PublishEntity, ThemeTypeEntity.TypesBean, AddImgTextEntity and ForumQiNiuKeyEntity by uid. ForumSearchActivity saves and loads search history by uid. I will search the whole project for any remaining getUid2 callers.

A test should pin the generated name format so that it starts with the date, then the current uid, then a timestamp and the expected suffix for gif, other image, amr, mp4 and jpg. A second test should save a Pai_PublishEntity for the current user and confirm that the upload service's query and the onDestroy query both find it. A third should check that MyDraftActivity's clear-all leaves no rows for that uid in each of the cleared tables.